The shared test base class, StandIn, spells out some JDK types by their fully qualified names inline: java.net.HttpURLConnection and java.net.URL in the post helper, and java.util.Arrays where bonded Bluetooth devices are set up. The rest of the file uses ordinary imports, so these lines are noisy and inconsistent. The wanted outcome is clean, import-based references everywhere, with no change in behaviour for any test.

Today StandIn.post opens its connection by casting to java.net.HttpURLConnection, built from a new java.net.URL around Appconfig.API_URL plus the path. The bonded-devices helper wraps the device array with java.util.Arrays.asList before passing it to a LinkedHashSet. The file already imports IOException, StandardCharsets, Paths, LinkedHashSet and others from the JDK, so these three inline names are the only odd ones out. I'm tidying this while the test suite grows. A new BayarPLNTest case stores "tanpapin" and "epin" in the "chotapayment" preferences and then relies on send and waitFor, so the base class is being read again.

The fix is to add imports for HttpURLConnection, URL and Arrays and use the short names. I'd rather do that than leave the qualified forms or switch to wildcard imports, because the file already imports each class by name. Before adding them I should check that nothing else in the file, or in a static import, already uses the simple names URL or Arrays, so nothing clashes. Behaviour stays the same: the POST method, the Authorization header and the device set are all untouched. The existing tests passing unchanged is the check I need.